The KDoc comments in the pay-as-you-go job tests start with an internal "Job 20:" label. Outside the planning context this number means nothing to readers and can go stale. The comments should describe the behaviour plainly, with no job-number prefix.

The class comment on PayAsYouGoJobTest reads "Job 20: pay as you go, paid from stored value, with capped (free) rides." The comment on aRideIsPaidFromStoredValue opens with the same "Job 20:" label. The number is a tracking label, not a description. It ties the tests to a numbering scheme that readers of the test code don't have. If the plan is renumbered, the comments would point at the wrong thing. The sentences after the label already describe the behaviour well on their own.

The smallest fix is to drop the prefix and capitalise the first remaining word, so each comment still reads as a proper sentence. I won't add an alternative reference such as a link or tag, because that would only bring back the same coupling in another form. Other job tests probably use the same "Job N:" style, so those files need a look too, for consistency. Only comments change here: no test logic, names or annotations. Nothing new needs testing beyond the suite still compiling and running as before.